The observation-group code hard-codes the same numbers in several places: the default cap on observations per group when a rule does not configure one (100), the limit on mappings cached in memory across all unclosed groups (150), and the integer codes for why a group was closed (1, 2 and 3). These are spread over at least two classes with nothing tying them together, so readers must guess what each number means, and changing one risks missing a copy. I want each of these values defined once, under a clear name, with no change in behaviour.

Today OriginalObservationUtil uses bare literals for three separate ideas. When a rule has no group-level maximum configured, obsGroupMaxObservations falls back to 100. The in-memory cache check compares the running total of mappings with 150: total <= 150 keeps data in memory, and total > 150 in the save path calls clearCacheOfUnClosedGroups to flush to the stage area. Every place in this class that closes a group passes 3 to setOBSGRPENDREASON, and a comment there already notes that all closing paths use the same reason. ObservationGroupEngine repeats the 150 check on totalUnClosedMappingCount and passes 1 or 2 as the end reason to closeUnClosedObsGroup, on the idle and maximum-life paths.

The trouble is that the 150 in the engine and the 150 in the utility must always match, or one side decides to cache while the other decides to flush. The end-reason codes also form a small shared vocabulary, 1 for idle, 2 for maximum life and 3 for hitting the count limit, that nothing in the code spells out. A reader of setOBSGRPENDREASON(3) has to infer from nearby comments that 3 means the count limit was reached.

CCCGlobals, in the same util package as CCCException and CCCFilePathProvider, looks like the right home, so I will import it in both classes and refer to named constants: DEFAULT_OBSERVATION_GROUP_CLOSING_NUMBER for the default of 100, MAX_MAPPING_NUMBER_TO_CACHE for 150, and OBSERVATION_GROUP_END_REASON_IDLE, _MAX_LIFE and _MAX_COUNT for 1, 2 and 3. I need to make sure these exist in CCCGlobals with exactly those values, and probably as int so the setter and closeUnClosedObsGroup calls still compile without casts. I could use an enum for the end reasons, but the JAXB setter and the existing method signatures take plain integers, and the stored values have to stay 1, 2 and 3. Plain constants give the names without touching the serialized form or the method signatures.

I will keep every comparison operator as it is. The cache test stays inclusive, so exactly 150 is still cached and 151 is not. The flush test stays strictly greater than. The existing comments that give 150 as a worked example (140 plus 12 giving 152, or 60+50+40 totalling 150) stay accurate only as long as the constant is 150, so I will leave them. The "Every closing path in this class sets the same end reason" comment stays true because all three closing sites in the utility now use the same named constant. After this, I should search the package for other literal uses of these values in end-reason or cache-limit contexts. Any I miss would drift apart from the constants later.

Since behaviour should not change, a test should pin the boundaries. With unclosed groups totalling exactly 150 mappings, data stays cached. At 151, the groups are flushed to the stage area and isCache ends up false. A rule without a configured maximum should still close its groups at 100 observations. The end reason recorded in the observation group XML should still be 1 for idle closure, 2 for maximum life and 3 for the count limit. Checking the serialized values, not just the constant names, is what catches an accidental renumbering.